Printing images with the "all pages" range fails. The loop over a requested page range runs until the range's end even when that end lies beyond the number of images, so it reads past the file list. GIF images also print at their native size instead of being scaled like other images. Printing every image should work, producing each image once, with GIFs sized consistently with other pictures.

In the write step, for each requested PageRange, the adapter walks start from getStart() to getEnd() inclusive and calls filePaths.get(start) on each pass. A range meaning "all pages" probably carries a very large end rather than the real page count. The loop then indexes past the last file path and throws before the document is written. The simplest fix is to also stop the loop once start reaches pageCount. I prefer that to clamping each range up front, because the loop variable is the only place the bound matters. An undecodable file still adds no page, so pdfPageNumber can end below the requested total; that behaviour stays as it is. Separately, the GIF branch sets the offset matrix on the page canvas and draws the Movie at 0,0. The bitmap branch draws a scaled bitmap, so GIFs come out at their native size. Calling scale(scale, scale) after setMatrix applies the scale inside the offset, which matches the bitmap path. I need to update the comment to say GIFs are scaled and then offset.

A test should lay out an A4 job with one small PNG and write with an all-pages range. It should assert that exactly one page is started. That needs a Robolectric shadow for PdfDocument, since the real writer is native.